Several Robolectric tests open a screen from Main's navigation drawer by repeating the same steps: select the menu item, take the next started intent and launch it. The web-detail test also never checks which activity the intent targets. Each test should open its screen the same way, with the target activity confirmed before launch.

In DetalleWebTest, the social-network test calls main.onNavigationItemSelected with the itmRedSocial item. It then takes shadowOf(application).getNextStartedActivity() and passes it straight to Start.launch, casting the result to DetalleWeb. If the drawer item pointed somewhere else, the failure would be a ClassCastException or a confusing wait timeout, not a clear assertion. PerfilPedidoTest and PerfilNotificacionTest already do this more carefully. They fetch the intent through DetalleTest.next(), assert the component class name, then launch. But that block is copied in each file.

I'll move that sequence into one static helper in PerfilPedidoTest. It takes Main, the menu item id and the expected Activity class, and returns the launched Activity. Callers still cast, which is fine. All three tests then call it, and DetalleWeb gains the class check. PerfilNotificacionTest then no longer needs its Intent import. I still need to check whether DetalleWebTest's shadowOf import is used anywhere else. The existing waits on the adapter count and the "Facebook" title assertion stay as they are, so the test still pins the same behaviour.